The adapters build their vlayout layout helpers through single-letter calls such as a(), d(-1) and a(false), with return types like b_2. Nobody can tell what they configure. I want these calls to use the library's real, descriptive method names so the layout code is readable and maintainable.

In this adapter, a() overrides the vlayout adapter hook that supplies a layout helper. It builds a one-column grid helper of type a.i with a span count of 1, calls a(false) and d(-1) on it, and returns it cast to b_2. Those names hide intent. From how the sibling adapters use them, b_2 is the LayoutHelper type and a() is onCreateLayoutHelper. On this helper, a(false) disables auto-expand and d(-1) sets the background colour to white. The fix is to use those names: override onCreateLayoutHelper, call setAutoExpand(false) and setBgColor(-1), and return LayoutHelper.

This has to be done across the whole codebase at once. The base adapter's abstract method and the helper classes need the same names, or the override stops matching and the build breaks. The other adapters and the TabLayout calls are being renamed alongside it. Behaviour must not change, so a test should confirm the helper still has a span count of 1, auto-expand off, and a -1 background.